Links the app itself copies to the clipboard, such as a converted link or the promotion text from the convert dialog, get offered back as a "found a link" prompt on the main tabs when the user returns there. The app should recognize its own copies and not prompt for them.

Right now CopyClickListener uses the old android.text.ClipboardManager and sets `clipboard.text` to the field's contents. That writes bare text with nothing marking where it came from. ConvertResultCallback and ClipboardCopyCallback do the same. So when the main tabs resume and read the clipboard, the app's own output looks exactly like a link the user copied elsewhere, and the tabs offer it again. I'll switch all three call sites to android.content.ClipboardManager. Each will write `setPrimaryClip(ClipData.newPlainText("app_searched", ...))` so every copy the app makes carries one shared label. A label survives on the clip itself, which is more reliable than remembering the last copied string in memory. The three sites have to use the identical label.

The check on the main tab side that skips clips with this label still needs a look. The copy still replaces the clipboard even when the field is empty, and the comment stays. `bean?.result` may be null, so newPlainText's handling of that deserves a glance. Tests should pin down two things. After a conversion and after pressing copy, a freshly set-up main tab activity has no clipboardDialog, even after pause and resume. After copying from the convert dialog, pause and resume leave the same dialog instance rather than offering a new one.